The keyed contact lookup class is named ContactRegistry2. It sits right beside ContactRegistry, and the name says nothing about how the two differ. Callers that resolve a nick or username to a UserContact, such as the XMPP service, the chat screens and contact sync, are hard to read and easy to wire to the wrong class. The class should carry a name that describes its role as the contact store. Lookup behaviour must stay exactly as it is.

Today XmppService resolves inviter names, room occupants and account info senders by calling ContactRegistry2.getInstance().get(...). If that returns a UserContact it uses the contact's name, and otherwise it falls back to the raw nick or builds a temporary contact. The class is a private-constructor singleton over a Hashtable. Its only problem is the name: "2" does not distinguish it from ContactRegistry, which holds its own Vector and keeps a contactStore field that points at the singleton. I'm renaming it to ContactStore, which matches that field name, rather than merging it into ContactRegistry. The two hold contacts in different structures, and a merge would change behaviour. That would not be a pure rename.

In XmppService I only swap the class name at the four lookup sites. The null checks and fallbacks stay as they are. The rest of the work is mechanical. The class file moves and its constructor and instance field are renamed. The imports and calls in ChatScreen, the contactStore field type in ContactRegistry, and the fully qualified reference in ContactSync all change too. Any other users probably need a grep. Because there are no behavioural changes, the important check is that the project compiles with no ContactRegistry2 left. A test should confirm that getInstance() still returns one shared instance and that get() on a known and an unknown key behaves as before.